The permission-by-hours flow (pick "Horas", date, from/to times, comment, continue, "Enviar") is copied step by step into several request tests. When the form changes, every copy has to be fixed. I want the tests to share one way of filling it in, and to stay readable.

Right now PermissionByHoursRequestTest and RequestRulesTest each drive the hours form by hand. They pick "Horas", tap dateEdit and choose a date, tap fromTimeEdit and toTimeEdit and choose times, type into etComentario, tap btnContinue, then tap "Enviar". Only the date, times and comment differ between them. Since both extend RequestsDriver, which already holds shared helpers like brunos, the natural home is a protected askHours there. It takes year, month (1-12, as chooseDate is already called) and day, plus from/to as Pair<Int, Int> hour-minute and a comment.

Pairs keep the call sites short and readable ("9 to 0"), and I don't want a dedicated time type for a test helper. After the change, PermissionByHoursRequestTest no longer needs its R import. The tests should behave exactly as before. The overlap test still expects its toast and stays on PermissionsActivity, and the created request still has tipoAusencia "horas".